The bar chart statistics fragment uses cryptic names: a one-letter local `r` for the series renderer and a generated-style `arg0` parameter in `onLoaderReset`. The names should say what the values are, the same way across the fragments, so the code reads clearly and static analysis stops flagging them.

In the chart setup, BarChartStatisticsFragment creates a SimpleSeriesRenderer, stores it in a local called `r`, adds it to the multiple-series `renderer`, and later assigns it to `currentRenderer`. The short name sits next to `renderer` and `series`, so it is easy to mix the two up. `onLoaderReset` takes its Loader as `arg0` and does nothing with it. Neither name hurts behaviour, but both make the code harder to read.

I am renaming `r` to `seriesRenderer`, which matches the type and sets it apart from `renderer`, and `arg0` to `loader`. This is purely a rename, so there is no logic or edge case to think about and nothing new for a test to pin down. A successful compile plus the existing chart behaviour is enough. CategoryListFragment has the same `arg0` in its `onLoaderReset`, so I am renaming it there too for consistency. Other LoaderCallbacks implementations probably have the same issue and still need a look.